The notification settings tests launch NotificationSettingsActivity directly with Robolectric. This skips the way a user actually reaches the screen: open the home screen, go to Settings in the bottom menu, then tap the Notifications row. So a broken link anywhere along that path, such as a missing row, a row that starts the wrong screen, or a screen that fails when started from the menu, goes unnoticed. The tests should reach the notification screen through that same path and still check the permission prompt and the watch notification choices.

Today both tests in NotificationSettingsActivityTest build the activity with Robolectric.buildActivity(...).setup().get() and then assert on it. That proves the screen renders when started on its own. It does not prove that anything in the app starts it. The sibling tests for watch settings and the settings list are moving to a shared MenuScreens rule. That rule opens the DashboardActivity home screen, picks a bottom-menu entry such as SETTINGS, taps a row by its title with tapRow, and starts the resulting intent with open. It also tears down each screen it created after the test. I want this test on the same path so the three suites agree on how a screen is reached.

I'll add MenuScreens as a @Rule and write a small openNotifications helper. It takes the settings fragment from screens.menu(MenuScreens.SETTINGS), finds R.id.recycler_view_settings, taps "Notifications", and returns the opened NotificationSettingsActivity. Both tests then call the helper, and the Robolectric import goes away. I'm not building a custom intent by hand, because the point is to use whatever intent the row really produces.

One edge case is the listener-access test. It writes enabled_notification_listeners before opening the screen, and that still has to happen before the tap, which it does because the write comes first. The existing loop that idles the main looper until the adapter appears stays as it is. The tests should keep asserting that without access the action layout is VISIBLE and the list is GONE, and that with access the call and app choices show up.